The file-handling code in the voice presenter calls the shared utility library through short, unclear names: one-letter methods on FileUtils and a helper class called a0_2. No one can tell from the call site whether a line deletes, copies, creates a folder or reads bytes. Sibling presenters use the same unclear calls. These calls should use the library's plainly named file operations. Saving and downloading audio must keep working exactly as they do now, and future maintenance should not require guessing what each call does.

In VoicePresenter, the download path checks whether the target .mp3 already exists and removes it with FileUtils.p. saveAudioFile makes sure the folder exists with FileUtils.l and removes an existing output file with p. On API 30 and above, it writes the whole source into a MediaStore output as a single byte array read through a0_2.b. On older versions it copies with FileUtils.c and emits LocalDisposeException("保存失败") when the copy returns false. The behaviour is fine, but the names give no hint of what each call does. The same unclear calls appear in ImportAudioPresenter, AudioUploadPresenter and AudioFilePresenter, so I am treating this as one cleanup across all of them rather than fixing this file alone.

I am mapping each call onto the library's descriptive API. p becomes delete, l becomes createOrExistsDir, c becomes copy (which still returns a boolean, so the isSave check and its error path stay as they are), and a0_2.b becomes FileIOUtils.readFile2BytesByStream, which still yields the full byte array. I could wrap these in a local helper instead, but that would only add another layer of naming. Calling the library directly keeps each call site readable and matches what the other presenters are switching to. The import for a0_2 is swapped for FileIOUtils, and FileUtils is already imported.

I still need to check that each descriptive method really has the same semantics as the one it replaces. In particular, copy must report failure through its return value, and the byte reader probably returns null on a read error. Passing null to write would throw, so that error path should behave as it does now. A test should pin down three things: an existing output file is replaced, a missing folder is created before the copy, and a failed copy on the pre-Android-11 branch still emits the "保存失败" error.